The instruction editors with input of their own kind are checked only within one session: each is placed, given input, applied, reopened and compiled. Nothing checks that the values survive saving the task file and opening it again. Nothing checks that an editor's table actually shows rows to fill rather than a bare header. The CPO (serial output) editor is not covered at all. I want CPO added alongside the others. I want every such editor checked to show table rows, and each checked to hold its values when read back from the task file the way File>Open reads it, so users don't lose configuration between sessions.

Today the test builds a table of instructions, each with entries such as "PortName=#…" or "CopyTable[0,0]=Level". For each one it places the instruction, which opens its editor, takes the instruction with instructionOf, enters every entry, applies it through Properties, reopens it and compares what is shown with expected(). Then it compiles the project. That covers a single session only. If an operand sits in the editor's fields but never reaches the instruction in a form the task file writer keeps, the test still passes. CPI is in the list but its output counterpart CPO is not, so the CPO editor's data table goes untested.

Looking at the CPO editor, I see two likely gaps. Its table scroll pane is added to the GroupLayout with no size, so it can probably collapse to the header alone. The PKS editor has the same layout and needs the same fix: a fixed preferred height of 100 on the scroll pane. The data column is set up with a null item in setItems and only a cell editor. Its column operands are returned from getExtraItems instead of createItems, while PKS does the same with its two operand columns. I move those operands into createItems, have getExtraItems return the table itself, and give CPO's data column a ValueBrowserField item. I still need to check how InstructionDialog treats the two collections when it writes and validates. That is the reason I want a round-trip test and not just a visual one.

For the test, I add CPO with a port, two rows of output data and the three status bits. One entry, OutputData[2,2]=Level, skips the row between. This checks that a sparse table is both applied and read back. Each iteration now keeps the instruction it configured in an applied array. Right after placing, it walks the dialog's components. Any JTable whose parent viewport is shorter than one row height is reported as "its table shows no row". The sibling E-to-W test gets the same check, and PKS joins its input there.

After the apply-and-reopen loop and its assertion, I read back the current task's GuiRllProgram through ProjectTestSupport.readBack. I collect the instructions of both programs rung by rung in order with a small helper. For each entry I find the applied instruction's index by identity in the original list and take the instruction at the same index in the read-back list. I then compare held() against expected() for every entry and collect the mismatches as "read back" failures before asserting.

Matching by index assumes reading back keeps the rung and instruction order. That is the point of a faithful File>Open, so a broken order should fail. If an applied instruction somehow isn't on a rung, the search loop runs off the end and throws, and that also surfaces as a failure. I keep the round-trip assertion separate from the first one, so a display problem is reported before any file problem.

The compile step stays as it is. Its comment now counts thirteen configured instructions, since CPO joins the twelve. The test should pin down three things: CPO and PKS show table rows, their table operands apply, and every editor's entries, including the sparse CPO row, come back unchanged from the task file.